The order selection screen in the pick flow no longer builds. The shared popup, adapter, base activity, entity and event pieces it depends on have been reworked and renamed, and the neighbouring pick screens have already moved over to them. This screen still uses the old names and shapes. I want it brought in line so the module compiles again. It should behave exactly as it does now: status filtering, search, refresh, sorting, the per-company detail fetch, grouping of transit-location details, and the hand-off to the task selection screen.

Today OrderSelectActivity is written against an older set of shared APIs. It builds its status and user dropdowns from FilterPopup and feeds them with setData and clearData. Its adapter is typed on TaskListEntity.Task and is filled with setNewData, clearData and addData. The base activity hook it overrides is init. It loads data with requestAll and registers for PICK_TASK_REFRESH. It also reads MultiOwnerPickActivity.typeOrder and typeMode, and hands results to TaskSelectActivity through setDetails and setUrls. The sibling screens already use OptionPopup with setOnItemSelected, setItems and clear. They override initData, and TaskSelectActivity now exposes globalTasks and globalKeys as properties. So this file is simply out of step with the rest of the project.

I am going to rename every call site to the new surface rather than add compatibility aliases in the shared code. The other pick activities have already dropped the old names. Keeping a second set of names alive just for this screen would leave two ways to do the same thing. Each rename here is mechanical: the popup calls, the adapter mutators, the entity type in the adapter generics, the comparator and the companion cache, the fetch helper and its labelled return, the refresh event constant, and the mode constants on MultiOwnerPickActivity. The recursive refresh call also has to become initData, because that is now the base hook.

The grouping path needs more care than a rename. groupDetails now returns groups of DetailGroup. The group is built by calling toTaskSelectItem(detail) rather than as an extension, and each group's member list is called tasks instead of details. The two branches of doConfirm then produce different element types: grouped DetailGroup values on one side, and flattened PickTaskDetail data on the other. Both go into TaskSelectActivity.globalTasks, which is declared as a list of PickTaskItem. I still need to check that DetailGroup and the flattened detail entries both fit that type. If they do not, the assignment will fail to compile and I will have to adjust the entity side.

Several behaviours must stay exactly as they are. The status popup keeps showing the whole cache for position 0. Position 1 keeps tasks with taskStatus at or above 900 and position 2 keeps those below 900, while refreshList still drops status 900. The search keeps its sequence check, so a stale result never overwrites a newer one. refreshList keeps sorting by higher stopSeq first, then by code. The reload still closes the screen when no unfinished tasks come back, and it still dispatches PICK_TASK_RELOADED, which keeps its name. Calling initData again still re-registers the listener, as the existing comment says. I am not touching that here.

The transit-location check still reads hasTransitLoc, defaulting to "N", together with twoPhaseFlag. Only the mode comparison now uses TYPE_ORDER against pickMode. I should confirm that pickMode carries the same meaning the old typeMode did, or order mode would silently take the flat path. URLs are still built per company in MultiOwnerPickActivity's company order, and that same list is what becomes globalKeys.

For tests, I would pin down a few things. The status filter boundaries at 900 should be checked. The sort order needs a test with equal stopSeq values, so the fall-back to code is exercised. A reload where every task is finished should close the screen. Order mode with transit location and a two-phase flag should group details by key, and the other cases should flatten. The list handed to TaskSelectActivity should contain the same URLs, in the same order, as the ones that were fetched.